Composable singleton wrappers and Kotlin callback classes return an unclearly named `B.a` value from their `invoke` methods instead of the standard Kotlin `Unit`. Readers can't tell that these lambdas return nothing meaningful. The code should say plainly that it returns Kotlin's `Unit`.

In this singleton wrapper, the generic `invoke(Object, Object)` casts its arguments to `g` and `Number`, calls the typed `invoke`, and returns `B.a`, which is imported from a package with an unclear name. `B.a` plays the role of Kotlin's unit value, since these are `Function2`/`Function1` implementations whose results callers probably ignore. The unclear name hides that, and the same pattern repeats across many callback and composable classes. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead of keeping a local alias. The import replacement has to leave the other imports from the same package alone, such as `h` in some files, since those are still used.

The typed `invoke` and the constructor stay as they are. The risk is a missed file that still references `B`, which would break the build, so I still need to search the whole project. A test should check that calling the two-argument `invoke` returns `Unit.INSTANCE`.